The preset animation contract still hands back animation2's PresetAnimator. The view holder that implements it is moving to animation4's view animator builder. Both the scaling and unscaling preset animations, and the default-argument helper, should return the same builder type that the view holder now produces. Until they do, the interface and its implementation disagree on return types, and callers get the old animator type. The helper's defaults must not change: a 75 ms duration and a null listener when the mask bits are set.

Right now PresetAnimationController declares animateScalingPresetButton and animateUnscalingPresetButton as returning animation2.PresetAnimator. The nested PresetAnimationControllerDefaults helper returns the same type. It forwards to the controller after bit 0b10 of the mask replaces durationMs with 75 ms and bit 0b100 nulls the listener, and it throws if handlerMarker is non-null. The view holder that implements this contract now builds its animations with ViewAnimatorBuilder.create(...) and cancels through build(). It returns ViewAnimatorBuilder?, so the interface no longer matches it.

The cleanest fix is to change the return types on the interface itself, including the static helper, to animation4.ViewAnimatorBuilder, and to swap the import. I could keep PresetAnimator in the interface and adapt inside the view holder. That would mean wrapping one animator type in another for no gain and keeping the old animation2 dependency alive. The helper's body only forwards, so its masking logic and the UnsupportedOperationException stay exactly as they are, and only the signature changes.

I still need to look at other implementers and callers of PresetAnimationController. Anything that calls animator() on the result probably needs build() instead. Any other class implementing the interface must return the new type too. A test should confirm that the helper with mask 0b110 calls through with 75 ms and a null listener and returns whatever builder the controller gives back. It should also confirm that a non-null handlerMarker still throws.